Converting an SdtDP_WWConnectionFileInputSDT to its struct form fails on the Filters collection. The collection's struct vector already holds struct items, yet the code treats them as SDT objects. It should copy them through as struct items so that struct conversion works again.

Right now the struct-building method takes the vector from the Filters collection and casts each element to SdtDP_WWConnectionFileInputSDT_Filter before calling getStruct() on it. The same pattern appears in many other SDTs, and they are all being brought in line with the same understanding: the collection's getStruct() already returns each item in its struct form. The elements are therefore probably StructSdtDP_WWConnectionFileInputSDT_Filter instances. Casting them to the SDT class would throw a ClassCastException as soon as the vector is non-empty.

I'll cast each element to StructSdtDP_WWConnectionFileInputSDT_Filter and add it directly. I keep the loop and the new Vector rather than passing the collection's vector through as it is, which matches how the sibling files are handled. An empty Filters collection already works and still will. A test should build the SDT with one or more filters, call getStruct(), and check that the struct's filters vector holds struct items with matching field values.